The settings row widget sets visibility with raw integers such as 0 and 8 throughout its constructor and its divider, top-divider and spinner setters. It also has a needless cast when setting the primary text, and the spinner setter juggles throwaway byte variables. Readers have to remember what 0 and 8 mean, and the spinner logic is harder to follow than it should be. I want this class cleaned up so that visibility intent reads at a glance and the spinner code is straightforward. Every row must look and behave exactly as it does today.

Right now SettingsItemView reads its styled attributes in the constructor and then drives several child views with bare numbers. The secondary text gets 8 or 0 depending on hideSecondary. The switch gets 0 or 8 depending on shouldShowSwitch. The arrow is forced to 8 when the switch shows. setDividerVisible and the top-divider setter both map the boolean to 0 or 8. setSpinnerVisible checks whether the switch's visibility equals 0, stores 8 or 0 for the arrow, and then routes each value through a byte local, spinnerVisibility, and an int local, restoredVisibility, before passing it on. There are comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers alone weren't enough.

This isn't a bug. It's a readability problem. The values are correct, but every reader has to translate them, and the byte variable that gets reassigned several times inside the branches hides how simple the spinner logic is. When the spinner shows, the arrow hides. When it hides, the arrow comes back unless the switch is visible. The cast to CharSequence on typedArray.getString(3) is also redundant, because a String already is one.

I'll use the framework's named constants, View.VISIBLE and View.GONE, everywhere a visibility is set or compared. I'll also let setSpinnerVisible pass those constants and arrowImageViewVisibility straight to setVisibility, without the intermediate locals. I considered wrapping the repeated "boolean to VISIBLE/GONE" mapping in a small helper. The mapping is a one-line ternary in each place, though, and adding a helper would add a name for little gain, so I'll keep the ternaries inline. The arrowImageViewVisibility local in setSpinnerVisible stays, because it captures the switch state before either branch runs. The spinnerView local stays too, along with its uninitialized-property check. The gravity literal 19 I'll leave as it is, since its comment already spells out the flags and this pass is about visibility.

The behaviour has to stay identical. View.GONE is 8 and View.VISIBLE is 0, so each substitution is value-for-value. The comparison in setSpinnerVisible still tests whether the switch is visible, and the branches still set the same values in the same order. Passing null to setText is still fine when attribute 3 is absent, because dropping the cast doesn't change the argument. One thing I need to confirm is that android.view.View is imported in this file. FrameLayout inherits the constants, but writing the qualifier View still requires the type to resolve. Nothing outside this class depends on the literals, since they're all local expressions.

Nothing else should need to change. The public setters keep their signatures, and the attribute indices and defaults read from the TypedArray stay the same. The recycle call also stays after the last read.

A test should pin the visible outcomes rather than the code shape. Inflating with the hide-secondary attribute should leave the secondary text GONE, and VISIBLE otherwise. With the switch attribute set, the switch should be VISIBLE and the arrow GONE. setDividerVisible and the top-divider setter should toggle between VISIBLE and GONE. For setSpinnerVisible(true), the spinner should be VISIBLE and the arrow GONE. setSpinnerVisible(false) should set the spinner GONE and restore the arrow to VISIBLE when there is no switch, or keep it GONE when the switch is showing.